The album detail screen's options menu and its click handling use bare numbers for menu item IDs, titles, icons and toast messages, not the app's named resources. These numbers are assigned anew at each build, so any change to the resources can give the album menu the wrong labels or icons, or make taps on save/remove stop matching. The artist detail screen has the same problem. Both screens should refer to their menu items, strings and icons by resource name. Behaviour should stay the same: save/remove toggling, go to artist, open in Spotify, and the confirmation toasts.

Right now `AlbumFragment` builds its menu with numeric literals. The remove-from-library and save-to-library items get their item ID, title and icon as raw integers such as 2131624129 and 2130837629, and the go-to-artist and open-in-Spotify titles are literals too. `onOptionsItemSelected` then compares `item.getItemId()` against those same literals and passes raw string IDs to `Toast.makeText`. The code mixes these literals with proper constants like `R.id.action_go_to_artist` and `R.id.action_open_in_spotify`, and it passes `0` where its open-in-Spotify item uses `Menu.NONE`.

The root problem is that generated resource IDs are not stable. They change when resources are added, removed or reordered. A literal that once pointed at the "remove from library" string can silently point at something else, or at nothing, and the compiler won't notice. The item IDs are the worst case. `onOptionsItemSelected` happens to agree with `onCreateOptionsMenu` only because both use the same literal, but nothing stops that number from colliding with another real ID in the menu. The fix is to use the named constants: `R.id.action_remove_from_library`, `R.id.action_save_to_library`, `R.string.action_remove_from_library`, `R.string.action_save_to_library`, `R.string.action_go_to_artist`, `R.string.action_open_in_spotify`, `R.string.removed_from_library`, `R.string.saved_to_library`, `R.drawable.ic_library_remove` and `R.drawable.ic_library_add`. I also switch group and order to `Menu.NONE` for consistency. A lookup by name at runtime, or a local constant class, would only move the fragility somewhere else, so I'm not doing either.

`ArtistFragment` uses the very same literals for the same items, and `DetailFragment` has raw layout, attribute and dimension IDs. They all get the same treatment, so the naming is done everywhere at once. I'll tidy `MainFragment` and `PlaylistFragment` to `Menu.NONE` as well. I still need to check that every resource name I reference exists in the resource files and means what the old number meant, especially the two toast strings and the two library icons.

A test should open an album that is not yet saved and check that the save item shows the right title and icon. Tapping it should store the album, show the saved toast, and flip the menu to remove. Tapping remove should reverse that and show the removed toast. The same check applies to an artist. Go to artist should still appear, and open in Spotify should appear only when a URL is set.